The validation report in AssocParmTable passes SysLog the bare numbers 3 and 2 as log levels. Nobody reading it can tell which severity each number means, and it breaks silently if the level values ever change. It should state the levels by name, with the same behaviour.

Today `report` checks whether the result's severity is above `ValidationEvent.SEVERITY_WARNING`. It passes 3 to `SysLog.log` if so, and 2 if not. The dialog below it already uses named constants, `JOptionPane.ERROR_MESSAGE` and `WARNING_MESSAGE`, so the literals in the log call stand out. They are probably meant as error and warning levels. I will replace them with `Log.ERROR` and `Log.WARNING`, which keeps the log call in step with the dialog's choice. Before that, I still need to confirm that `Log` is imported in this file and that its `ERROR` and `WARNING` fields really equal 3 and 2. If they do not, this "cleanup" would quietly change which level the messages go to.

The condition itself stays the same. The severity test, the message text, the headless early return and the dialog call are untouched. Exactly `SEVERITY_WARNING` still counts as a warning, because the comparison is strictly greater than. A test should feed `report` one result above that threshold and one at it, in a headless environment. It should then check that SysLog receives `Log.ERROR` and `Log.WARNING` respectively, with the same message as before.